Some of the shared date and keyboard helpers misbehave at the edges. A timestamp from a year ago can come out as "Today" or "Yesterday" if it falls on the same day of the month. A day count across a daylight-saving change comes out one day short. Hiding the soft keyboard when no Context is available crashes instead of doing nothing. These helpers should count real calendar days and tolerate a missing Context. The data-jobs test suite should also pin these behaviours so they do not come back.

In ExtFunctions, convertDates decides "Today" by checking only `now.get(Calendar.DATE) == smsTime.get(Calendar.DATE)`, which is the day of the month. Any date from an earlier month or year on that day number counts as today. "Yesterday" uses a difference of day-of-month values, so it has the same problem. Its fix compares YEAR together with DAY_OF_YEAR, both against now and against a Calendar moved back one day. That also handles month and year boundaries, which plain subtraction cannot. The day-difference helpers zero the time fields and then divide the millisecond gap by 86400000 using Long division, which truncates. Across a spring-forward the gap is an hour short, so it truncates to one day fewer. Dividing by a double and rounding fixes this without switching date APIs. Both copies of that return need the same change. hideSoftKeyboard casts a possibly-null result to a non-null InputMethodManager, so a null receiver throws. A nullable cast plus a safe call turns that into a no-op.

For the tests in DataJobsTest I want three checks. The first builds a date string exactly one year back, same day of month, in the "yyyy-MM-dd H:mm:ss" shape, and asserts convertDates does not start with "Today". The second temporarily sets the default zone to America/New_York, where clocks go forward on 9 March 2025. It asserts that findDaysDiff from 1 March to 15 March 2025 gives 14, and it restores the zone in a finally block so other tests are not affected. The third calls hideSoftKeyboard on a null Context with a plain View and expects no exception.

These need new imports for View, the ExtFunctions extension, assertFalse, SimpleDateFormat, Calendar and TimeZone.